Visibility calls across the codebase pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. We want every such call, including the label parents in TargetFlagRunnable, to state its intent through the named View visibility constants, with no change in behavior.

In TargetFlagRunnable's run, parents of the categories, VOD and series labels found in the frame layout are made visible with setVisibility(0). They are changed only when the label exists, has a parent, and that parent is a View. The existing comment explains that 0 means visible, which shows the literal isn't self-explanatory. Replacing it with View.VISIBLE has the same value, so the null and instanceof guards and the resulting visibility stay exactly as they are. The branch that follows for tvLiveLabel needs checking for the same literal.

I'm choosing the framework constants over a local helper or wrapper because they are the standard vocabulary and add no indirection. View is already used in this file, so no import is needed here. In other files that lack it, adding android.view.View is the only other change. Comments that translate 0 and 8 become redundant and could be trimmed later. Because nothing behavioral changes, a test only needs to confirm that those parents still end up VISIBLE.